When a photo is picked from the gallery in TakePhotoActivity, the path handed to NewTakePhotoActivity is sometimes not a file path, because it is read from whatever column happens to sit second in the cursor. The image's real file path should be passed every time, whatever gallery provider is used.

In the ACTIVITY_RESULT_IMG branch I query the returned Uri with a null projection, move to the first row and call cursor.getString(1). The comment next to it admits the problem: the value depends on the column order the provider returns for a null projection. That order is not a contract. Column 1 may be the title, the display name or a size, so "imgpath" can end up holding something that is not a path.

The simplest fix is to look up the column by name with cursor.getColumnIndex(MediaStore.Images.Media.DATA) and keep the rest of the flow as it is. Passing a projection of just DATA and reading index 0 would also work, but looking it up by name is a smaller change. Edge cases remain: getColumnIndex returns -1 if DATA is missing, the cursor can be null or empty, and the cursor is never closed. I leave those alone for now. A test should check that "imgpath" equals the DATA value even when the provider puts DATA somewhere other than position 1.